The login and sign-up flows in AuthManager pass bare numbers as web action codes: 1, 8, 7, the 2–15 range for social and console logins, and 101, 104, 107, 109, 111, 112, 115 and 199 for login actions. Nobody can tell what these numbers mean without tracing them into the web view code. A mistyped value would go unnoticed and could send a user to the wrong login page. The numbers should be replaced by the project's named action constants, so each mapping reads as what it is. Every login type must still get exactly the same web action and login action as it does today.

AuthManager builds web-login requests in several places with raw integers. The step-up login and sign-up paths put an "action_code" of 115 and 104 into a Bundle. The Plaync/NpEmail/NpPhone path picks a web action of 1, 8 or 7 (99 otherwise) and calls startLoginWeb with login action 101. The social-login path switches on loginType.ordinal() to choose a web action from 2 to 15. For Apple, VK, Xbox and Steam it also picks a login action of 107, 109, 111 or 112. Everything else keeps 199, and the code then tests loginAction == 199 to send the user to startCustomTabLoginWeb.

The need is readability and guarding against drift. The numbers mirror codes that the web view side defines, most likely in NcWebViewFragment for the action codes and in Constants.WebView for the web actions. Both sides should refer to one definition. I'll use NcWebViewFragment.ACTION_CODE_LOGIN_STEPUP, ACTION_CODE_SIGN_UP, ACTION_CODE_PLAYNC_LOGIN, ACTION_CODE_UNKNOWN, ACTION_CODE_APPLE_LOGIN, ACTION_CODE_VK_LOGIN, ACTION_CODE_XBOX_LOGIN and ACTION_CODE_STEAM_LOGIN. For web actions I'll use the Constants.WebView ACTION_* names for Plaync, email, phone, Google, Facebook, Twitter, Apple ID, LINE, VK, NCT, NCJ, PlayStation, Xbox, Steam and Nintendo. Before switching I still need to open both classes and confirm that each constant exists with exactly the value it replaces. The pairing is easy to get wrong: Facebook is 2 and Google is 3, and Xbox is 13 while Steam is 14. I also need to confirm they are plain int constants the switch bodies can use.

The value that matters most is ACTION_CODE_UNKNOWN. It is both the initial loginAction and the operand of the equality check that decides custom tab versus startLoginWeb. Using the same constant in both places keeps them in step. Its value still has to be 199, or the other code that reads the action code would see something different. The comments in the method still say "action code 199" and "keeps action 99 and loginAction 199", so they stay accurate only if that holds.

I am deliberately keeping the scope narrow. The "extra_action" values 115 and 104 in the two Bundles stay literal for now. So does the fallback web action 99 in both switches. I haven't confirmed a matching constant for either, and guessing a name risks changing a value. The ordinal-based switch also stays. The comment already warns that reordering NcLoginType silently remaps actions, and switching on the enum constants would fix that. But it changes the control structure, and it belongs in its own change where the ordinal-to-constant mapping can be checked on its own. For the same reason I won't touch the "Web action codes: Plaync 1, NpEmail 8…" comment beyond leaving it true.

Nothing outside this file should need editing if the constants already exist and are reachable from AuthManager's package. If one is missing or private, that is the only place a second file would come in, and I'd rather find that before starting.

A test should pin down the current behaviour so the refactor provably changes nothing. For each NcLoginType handled in the ordinal switch, it should check the (action, loginAction) pair that results, and whether the request goes to the custom tab or to startLoginWeb. Apple, VK, Xbox and Steam must not go to the custom tab; the rest must. It should check that the step-up and sign-up bundles carry action_code 115 and 104. It should also check that the Plaync path passes 101 with web actions 1, 8, 7, or 99 for other types.